Rx code across the app goes through the torlalin environment helpers. Some imports come from an `rxlifecycle` package and others from `lifecycle`. Scheduler transformers go by several names: `dbSchedulers`, `netSchedulers`, `applySchedulers`, `ioToMain`, `ioMain`. Lifecycle binding also has several entry points. Everything should use one consistent scheduler and lifecycle-binding API so the screens read and behave uniformly.

In RealQuestionFragment, the exam-level lookup is composed with `RxjavaHelper.dbSchedulers()` and bound through `LifecycleBinder.bind(this)` from the `rxlifecycle` package. Sibling classes use `applySchedulers`, `netSchedulers`, `ioToMain` or `ioMain`. For binding they use `bind`, `bindTo` or `bindLifecycle`, and their `LifecycleBinder` comes from two packages. Callers cannot tell whether these transformers really differ.

I am moving every call site to `RxSchedulers.ioToMain()` and `AutoDisposeUtils.bindLifecycle(...)`. Here that means swapping the two imports and the one chain, and the same swap goes into the other fragments, adapters, views and activities. The main edge case is that `dbSchedulers` may have subscribed on a separate database scheduler rather than io. That needs a look. If it did, the level query would now run on io, which is probably fine for a small lookup. The subscribe-on-io, observe-on-main contract should still hold, so `selectTab` and `switchPage` keep running on the main thread. A test should pin down that behaviour and that disposal happens when the fragment's lifecycle ends.